Parameters taken from link path segments come out wrong when the segment holds a literal '+' (it turns into a space) or an escaped percent sign (it gets decoded a second time). Extracted parameter values should match the path segment exactly, because downstream routing and matching depend on them.

In doIntercept, after the extension is stripped, valueWithoutExt goes through URLDecoder.decode with UTF-8. If that throws, the raw segment is used instead. The segment most likely comes from Uri.path, which is already percent-decoded, so this decodes it a second time. URLDecoder also uses form-encoding rules, so every '+' becomes a space, and a '%' left behind by the first decode can make the call throw or produce garbage. I could switch to a decoder that leaves '+' alone, but any second decode of an already-decoded path is still wrong.

So I'm dropping the decode and using valueWithoutExt directly as decodedValue. I keep the name so the isNotEmpty check and the split on '-' (such as "i10008-i10006") stay the same. I'll remove the java.net.URLDecoder import, and I should check that the segment really is read from the decoded path and not from a raw or encoded path. Tests should cover a '+' surviving as '+', a segment that decodes to contain '%', and the existing hyphen split still producing the same names.